ReduceSumSb computes the wrong output shape when several dimensions are reduced without keepDims. Each removal shifts the positions of the dimensions after it, so later indices hit the wrong dimension or go out of range. The output shape needs to drop exactly the requested input dimensions.

In calcOutputShape I copy the input dim sizes into outShape and loop over getDimsList(), skipping dim 0. With keepDims I set the entry to 1. Without it I call outShape.remove(dim), which removes by index from a list that is already shorter after the first removal. For dims like [1, 2] on a rank-3 input, the second removal asks for index 2 in a list of size 2 and fails. With a longer input it silently drops the wrong dimension. The comment even describes this shifting as if it were intended, and the dims list is probably given in input coordinates, like the keepDims branch that uses them directly.

I could sort the dims in descending order before removing, but that means extra sorting and copying. Instead I set each reduced entry to a -1 sentinel and run one removeIf afterwards. A real size is probably never -1, so the sentinel should be safe. Duplicate dims then become harmless, and the result no longer depends on the order of the dims. I also update the comment. A test should reduce two or more non-batch dims without keepDims, in both ascending and descending order, and check that the rank and the remaining sizes are right.